The config servlet misbehaves when things go wrong. If its port is already taken, the failed start leaves the program hanging forever instead of exiting. If csm.properties cannot be written at the finish step, the user still sees the "successfully configured" page while nothing was saved. "Select parent directory" can fail when no current directory is set yet. Property files are opened and never closed. The servlet should exit when it cannot start, report "Unable to save csm.properties file." on the directory page, and leave no streams open.

When server.start() throws, the catch block only prints the stack trace. The code then busy-waits in a loop until server.isStarted() is true. That never happens, so the process spins forever, and whatever threads the failed start created also keep the JVM alive. My fix is to call server.stop() inside the catch, guarded by its own try/catch, and set isWorking to false. The wait loop then checks isWorking before isStarted(). I prefer this to a timeout on the loop, because the failure is already known at that point and there is nothing to wait for.

saveProperties currently returns void and swallows both FileNotFoundException and IOException. The finish path therefore renders the finish page and stops the server even when the save fails. I'll make it return a boolean: true after store succeeds, false otherwise. The caller then becomes a third branch next to the empty-directories check. On failure it sets an "Unable to save csm.properties file." error and re-renders the video-dirs page, and it does not stop the server, so the user can retry. While here, I'll close the output stream after store and the input stream after load. The same load leak exists in ComskipMonitor, so I'll patch it there too. SelectParentDirectory dereferences currentDir without a null check, so I'm guarding that as well.

Tests should cover three things. First, start the servlet with port 8181 already held by a ServerSocket and assert that the process exits within a bounded wait. Second, replace csm.properties with a directory and check that /finish shows the save error; after removing that directory, a second finish should succeed. The existing successful-finish assertions should keep passing. Third, in ComskipMonitor, treat a plain file listed as a video directory like a missing directory and report it as invalid.